On the prize-claim screen after a successful shake, three things misbehave. Submitting with the contact name, mobile or address left empty marks the prize as already claimed, greys out the button and opens sharing, when it should just ask the user to fill everything in. Sharing to WeChat Moments goes ahead even with an empty share URL. The share dialog also does not close when it should. All three need fixing so users can actually claim their prize.

In the submit handler, the branch for an empty m_strContactName, m_strMobile or m_strAddress sets m_btnSubmit to "奖品已领取", gives it the gray background, makes it unclickable and calls onShare(). That is the success behaviour placed in the failure branch. A user who misses a field gets locked out with no request ever sent, since the early return skips the call whose answer OnMessageResponse handles. I want that branch to show a ToastUtil message, "请填写完整信息", and return. The button stays clickable so the user can correct the input and retry. In shareWeiChatFriends, the URL check runs TextUtils.isEmpty(m_strShareUrl) and throws the result away, so it guards nothing. I'll make a null or empty URL show a toast and return, unlike how the title gets its "摇奖" fallback just below. A URL can't be given a sensible default, so refusing is the right call.

dismissShareDialog checks and dismisses m_dialogShare. The dialog actually on screen is probably held in mDialog, so I'll switch the check to that. I still need to confirm where mDialog is assigned and whether m_dialogShare is used anywhere else or is now dead. Tests should cover three things: empty fields leave the button enabled and open no share, an empty share URL never reaches WXEntryActivity.shareWebpage, and dismissShareDialog really closes the visible dialog.